The calendar event handler has leftover dead code. Two query methods, when the content resolver returns a null cursor, check again whether that cursor is non-null and close it, which can never happen. The delete method also declares its URI as null and assigns it on the next line. This should be tidied with no change in behaviour, so the code reads honestly and static checks stop flagging it.

In the method that queries the calendars URL (ordered by CALENDAR_ACCESS_LEVEL ascending) and in the one that queries the reminder URL, the early-exit branch runs only when cursor is null. Inside that branch the code then checks cursor != null and calls close(). That inner check can never be true, so the close never runs. I am removing it and leaving the return values as they are: -1 for the calendar lookup and false for the reminder lookup. The non-null path already goes through its own try block, so closing on that path is unaffected.

In deleteCalendarEvent, deleteUri is declared as null and assigned from ContentUris.withAppendedId right after. I am folding that into one initialising declaration. The delete call, the rows <= 0 check and the logging stay the same. No caller or signature changes. Since behaviour is identical, a test would only confirm that a null cursor still gives -1 and false, and that deleting an unknown id still takes the failure branch.